The dependency wiring that supplies the app's version information uses names that describe something else. The module is called local storage, its method claims to create local storage, and the component's field is called an app config provider, yet all it ever yields is a VersionProvider backed by AppVersionProvider. Anyone reading the component, or passing a module into its builder, is misled about what the binding is for. I want every name on this path to say plainly that it supplies the version provider, with no change to what gets built, when, or how often.

Today `LocalStorageModule.createLocalStorage(Context)` returns a new `AppVersionProvider` over the given context on every call. `LocalStorageModule_ProvideAppConfigFactory` wraps that method. In `AppComponentImpl`, `initialize` stores the factory, wrapped in `DoubleCheck.provider`, in `appConfigProvider`, fed by `applicationContextProvider`. The only reader is `InformationActivityInjector`, which passes `appConfigProvider.get()` into `InformationPresenterImpl` as its `VersionProvider` argument. The builder creates a default `LocalStorageModule` when none was supplied and hands it through the constructor into `initialize`. Nothing on this path touches storage or config, so the names simply point the wrong way.

The fix is a rename all the way through rather than only at the module. I rename the module class to `VersionProviderModule` and its method to `createVersionProvider`. I add a new factory, `ProvideVersionProviderFactory`, that calls the renamed method. In the component, the field becomes `versionProviderProvider`, the constructor and `initialize` parameters become `versionProviderModuleParam`, and the builder field and its null default become `versionProviderModule`. The Javadoc on `InformationActivityInjector` has to name the new field too, or it goes stale the moment the field moves. Renaming only the module would leave a factory called "AppConfig" and a field called `appConfigProvider`, and the confusion would just move somewhere else. Keeping the old class around as a deprecated alias would mean two names for one binding, which is the very thing I am trying to remove.

Behaviour must not move. The module still builds a fresh `AppVersionProvider` per call. The component still wraps the factory in `DoubleCheck`, so each component instance still hands out one cached version provider. The new factory still reads the Context from its provider at `get()` time. It still passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The import block must swap both old names for the new ones, or the file will not compile.

Other places probably need a look. The old factory class is likely left with nothing calling it and should go away with the module rename. The builder may have a public setter for this module whose name and parameter type follow the old class. Any test or second component that constructs `LocalStorageModule`, calls `createLocalStorage`, or references the old factory will break at compile time. That is useful, because the compiler will list every remaining spot.

One edge case is ordering inside `initialize`. The new line stays in the same place, after `applicationContextProvider` is set. A comment there says it is read only by `InformationActivityInjector`. Since the injector reads the field lazily at presenter creation, and not inside `initialize`, order matters only relative to the context provider, and that is unchanged.

A test should build the component through the builder without supplying the module and check that the information presenter receives an `AppVersionProvider`. Two `get()` calls on one component should return the same instance, because of `DoubleCheck`. A builder given a custom module whose `createVersionProvider` returns a stub should see that stub reach the presenter. A direct test of `ProvideVersionProviderFactory` should check that a module returning null raises `NullPointerException` with the message above.